The shared-content tests in SharedContentJobsTest keep spelling out the same two steps every time they simulate a user tap: call performClick on a view, then idle the main looper so the click's effects settle. This happens in the shared files, shared photos and slideshow download checks. It is noisy, and it is easy to forget the idle step. I want these taps to read as a single action, using the tap helper from the shared jobs test support the other imports already come from, so the tests read like user steps.

Right now each tap in this test class is written out by hand. The sent-file row from fileList is wrapped in clickable(...), the first cell of the photo grid is used directly, and the slideshow's btn_download button is fetched by id. Each one gets performClick() followed by idle(). Only after that do the assertions look at the next started activity or the last requested permission. The pair always goes together, because what the click starts or requests is only seen once the looper has run.

A tap helper in JobsTestSupport suits this better than another private helper in this class. This class already imports makeChannel, makeTeam, shownTexts and signInAsAlice from there, so a shared tap keeps the idiom the same across job tests. I'm assuming tap does exactly performClick and then idle. I still need to check that, because if it did less, or something different, the assertions after it could fail or stop meaning what they mean now.

I'll add the static import for tap and replace the three click-then-idle pairs. The targets stay the same: clickable(fileList.getChildAt(0)), grid.getChildAt(0), and slideshow.findViewById(R.id.btn_download). Whatever those return goes straight into tap, so a missing view shows up the same way as before. The assertions don't change. They still expect ConversationItemSlideshowActivity after the file tap, SharedPhotosSlideshowActivity after the photo tap, and a WRITE_EXTERNAL_STORAGE request with zero download requests after the save tap. Those unchanged assertions are what will check that the refactor keeps behaviour. The local idle() probably still has other callers in this file, so I leave it alone.